The vitals component stores health and mana under geometric names: originX/originY for health and maximum health, width/height for mana and maximum mana, scale for nourishment. Every reader has to remember this mapping, and it is easy to get wrong. The fields should carry names that say what they hold. The wire format must stay the same.

In PlayerGainedLevelCommand's level case, writeBody sends vitalsComponent.originY and vitalsComponent.height, and readBody reads them back. Those are really maximum health and maximum mana. The names come from a component that describes itself as a rectangular region, but UpdateVitals, StatusPanel and GameHudBridge all use it for vitals. That only works because of a comment spelling out the mapping. I'm renaming the RegionComponent fields to health, maxHealth, mana, maxMana and nourishment. I'm not adding a separate vitals class, because the component is already pooled, serialised and looked up everywhere under its current type.

Here I only swap originY for maxHealth and height for maxMana. The two writeInt calls and the two readInt calls keep their positions, so the bytes on the wire are identical. The same rename goes into CreatureGainedLevelCommand, EntitySpawner, UpdateVitals, LevelUpMessageSystem, StatusPanel and GameHudBridge. Any remaining users of the old names still need checking. A round-trip test of the level case should pin down that maxHealth and maxMana come back unchanged and in order.